When a guest opens the match maker from the main screen, they get the onboarding log-in. If Google sign-in comes back with an OK result but no usable account, that screen should show "Não foi possível entrar com o Google." and keep the user logged out. Only the standalone onboarding flow is covered today, so this path could regress unnoticed.

The existing onboarding test already handles a Google sign-in that returns RESULT_OK with an empty Intent. It asserts that "Não foi possível entrar com o Google." is displayed and that "user_logged" stays false in sharedPrefs. That covers the standalone onboarding activity only. The main activity reaches the same OnBoardingFragment when a guest navigates to Screen.MATCH_MAKER with isActivity = true. Here the activity result is delivered to the main activity rather than to a dedicated screen. Whether it reaches the fragment's handler and surfaces the error is a separate path, and nothing pins it down yet. The existing test already asserts that the user stays logged out.

This is a test-only addition, and the production code probably already routes the result correctly; that still needs a check. I'll use the helpers User.guest() and User.shown() from the my_account scene rather than building the activity by hand, so the setup matches how other tests reach a guest main screen. The new test first confirms that OnBoardingFragment is the shown fragment, so a navigation change fails loudly rather than silently. It then taps btnLoginGoogle and replies to the started sign-in intent with RESULT_OK and an empty Intent. Finally it checks that the error text is in the main window's decor view and that "user_logged" remains false.